The list row helper on CommonListAdapter's ViewHolder that fills a text view is called setText2. The "2" says nothing about what it does, and it sits oddly beside setImage and setClickListener. Rename it to a plain, descriptive setText. Every list screen that fills rows, including the customer list, should keep showing the same content.

Right now CommonListAdapter.ViewHolder exposes setText2(int viewId, CharSequence text). It finds the view by id and sets its text, and it skips a view that is not a TextView without error, the same way setImage skips views that are not ImageViews. Nothing in the name explains the "2". Callers in the customer list, pay records, sale rank, sale orders, order detail, out/in store records and the goods and cur selection screens all use it for ordinary row text. I'm renaming it to setText so it matches its siblings. A compatibility alias is not worth keeping, because the method is only called from inside the app. The signature and body stay the same, so behaviour stays the same.

In the customer list I only swap the calls. The distance field is still cleared first for a recycled row, then filled with s + "km" only when the value parses to a positive number. Every other setText2 caller has to move as well, or the build breaks, and a few of those files may not be in view yet. Before finishing I need to check that ViewHolder doesn't already have a setText overload that could clash or change which method Java picks. A test should check that setText still fills TextViews, quietly ignores views that are not TextViews, and that a recycled customer row with distance "0" comes out empty.